The catalog models filter presenter works out the stored value for a checked brand in three separate places. In offline mode that value is the brand name, and online it is the brand id. Because the same when-expression is copied each time, one copy could drift from the others and brands would silently match or unmatch. Each path should build that value the same way. The current behaviour must not change.

Today, setCheckedBrand adds to requestFilters.brands using a when over prefsService.getOfflineMode(). It picks item.name ?: "" when offline and item.id otherwise. Its uncheck branch repeats the same decision, but structured as two separate remove calls. The method that rebuilds brands from the selection result clears requestFilters.brands and, for each checked item, repeats the when-expression a third time. The comment explaining why offline mode stores the name, to match how insertFiltersFromArguments marks brands as checked, sits on only one copy. I plan to pull the decision into a single private helper, brandFilterValue(item), carry the comment over to it, and have add, remove and the rebuild loop all call it. I prefer this to building a mapped list in the rebuild path, because the remove path needs the single-item form anyway.

Behaviour should stay the same. A null name offline still becomes the empty string, and removal still looks up the same value that was added. The offline flag is still read on every call, so switching mode between a check and an uncheck behaves as it does now. A test should check brands in both modes and confirm that requestFilters.brands holds names offline and ids online. It should also uncheck a brand and confirm the entry is removed, including offline with a null name.